The demo pages build their toggle rows with two different lowercase `toggleListItem` helpers, one from `listitems` and one from `toggle`, and each takes its own parameter names. The toggle rows should all use the shared `app.ui.toggle.ToggleListItem` component, with one consistent API across pages.

In the finished-reading row, `renderItem` currently calls `listitems.toggleListItem` with `headlineText`, reads the checked state through `downloading.isDownloading()`, and passes a `BooleanStateUpdater(downloading)` as `onCheckedChange`. The other item classes call a different helper, `toggle.toggleListItem`, which takes `text`, `isChecked` and `onToggle`. Because the two helpers diverge, each row is written against a different surface. I'll switch this row to `ToggleListItem` from `app.ui.toggle`, passing `title`, `checked` and `onCheckedChange`. For the checked value I'll read `downloading.value` directly instead of going through the `isDownloading()` wrapper, which matches how the sibling items now read `state.value`.

I'll keep `BooleanStateUpdater(downloading)` as the callback. It already fits the `onCheckedChange` slot, so the write path does not change. The `isDownloading` extension may be left without callers, and that still needs a look. A test should confirm that the row shows the current `downloading` value and that toggling it flips the state.